In the direct-connection field of the remote game setup screen, an address without a colon is only accepted if it is a strict dotted quad. Host names and other loosely written addresses are refused with an "address kind is unknown" message. Parsing should be a fast guess again: anything without a colon counts as IPv4, and only an empty address is refused.

Today `AddressKind.parse` treats any text containing a colon as `ADDRESS_IP_V6`. Everything else has to match a strict dotted-quad pattern with each octet up to 255, or it becomes `ADDRESS_UNKNOWN`. That conflicts with the method's own comment, "a fast guess without exhaustive validation", and it shuts out host names entirely. I want to return to the simple rule: a colon means IPv6, otherwise IPv4. A null address still throws NullPointerException. I could loosen the pattern to allow host-name characters, but that is still validation, and the connection attempt will report a bad address anyway. So I drop the pattern rather than tune it. After this, `parse` can no longer return `ADDRESS_UNKNOWN`. Whatever callers check for it, and the `failure_address_kind_is_unknown` message, still need a look to see whether they are now dead.

The guest wizard test currently checks two refusals: an empty field, and "192.168.1:" plus a port. The second one probably reaches `parse` with the port already stripped, so "192.168.1" would now count as IPv4 and no longer be refused there. I narrow the test to the empty case. It should still show the `failure_address_not_specified` toast and start no activity. The later step, where "127.0.0.1" plus the port actually joins the host, stays as it is.